The interface that database-backed document items implement is called DocItem2. The name says nothing about what it represents, and it is easy to mix up with DocItem and DocItem3. Give it a descriptive name that shows these are document items stored in the docs database. Keep behaviour unchanged.

In DocsRecentsDialog, when the intent action is not the save-to-docstore one and the dialog is called by Docs, a local DocItem2 is filled from DocsFileProvider.resolveDocument(saveUri, ...). DocItem2 is the shared interface behind CursorDocItem, UserSyncFile, LocalDocItem, GoogleDriveFile, BoxFolderRecord, SpSiteDao and the other per-store records. The sync operations and upload tasks also hold it as a field type. The numeric suffix is the only thing that tells it apart from DocItem and DocItem3, so readers have to guess which one to use.

I'll rename the interface to DocsDBItem and update every reference, with no change in behaviour. That covers the import and local variable here, the implementing classes, fields in the sync and upload operations, DocsUtils.getItemIconResId, and the loop and cast in DeviceFileSaver. It makes sense to leave DocItem and DocItem3 alone to keep this a pure rename. The return type of resolveDocument probably changes with it, and that still needs a look. The build is the real check, so no test needs to change. A leftover DocItem2 reference anywhere would break compilation.